The saved-content screen, like other screens, reads the active pet id from the preference named userEmail. It also sends that value as the userId in article analytics. Other preferences are reused the same way under unrelated names, such as refreshToken for the country version and currentPetId for the city. Storing values under the wrong names makes the code misleading and easy to break. Each value should be read from and written to a preference named for what it holds.

In SaveContentViewModel, onStart reads preferencesRepository.userEmail and treats it as the active pet id. It uses that id to observe the pet, and getArticles and getLessons use the same read to build their bookmark params. Two analytics calls for articles also pass userEmail.read() as userId. LearningViewModel writes the selected pet into userEmail in onPetClick, and HealthViewModel does the same in selectPet. So the value really is a pet id; only the key name is wrong. I will switch every read here to preferencesRepository.activePetId. A local rename or a comment would leave the trap for the next reader. The other screens need the same switch: LearningViewModel's writer and collector, and the HealthViewModel and ArticleViewModel readers. The related misuses move in the same pass: refreshToken becomes appCountryVersion, currentPetId becomes selectedCity, userId becomes selectedCityCenter, and LearningViewModel's activeOrderId becomes accessToken.

The analytics userId fields will still carry the active pet id, as they do now. Whether that is the right value is a separate question, so I leave it unchanged. The repository needs the new keys. Values that users already have stored under the old keys probably need migrating; otherwise the active pet looks empty after an update. That still needs a look. A test should write a pet id through activePetId and check that the saved-content loads and the analytics calls receive that id.